Tapping play on a word or example sentence should never freeze the UI while the audio stream gets ready, and each player should be freed once its clip ends. This applies to the search results, the word search screen and the searched-words list. A slow stream should not hang the app, and players should not pile up.

The play buttons probably prepare their MediaPlayer synchronously on the main thread. If so, a slow stream holds the UI for the whole prepare time, and a player that is never released after completion leaks. The better fix is to prepare asynchronously, start the player once it is prepared, and release it when playback completes. A background thread calling prepare would also avoid the freeze, but async prepare fits MediaPlayer's own callback model better. This probably touches the adapters behind the word rows, the sentence rows and the searched-words list, since they likely share the same play path. That needs a look.

For tests, I want one helper that all screens share. It registers the clip with Robolectric's shadow using a 3000 ms prepare delay. It taps the button and checks that less than 3000 ms of uptime passed before a player existed. Then it idles the main looper 3 s, asserts the player is playing, idles 1 s more, and asserts the shadow state is END. In the search results test I use it on the first sentence's play button, after switching the pager to the sentence tab and waiting for "사과를 먹어요.".